When a user declines CN consent on a manage-booking screen opened from the booking summary, the app has to send them back to their booking list. Nothing in the app bootstrap binds that destination to a screen today. It should open the booking summary, the same way the drawer's My Trips does.

CNConsentActivity's consentUnAccepted branch for "MMB_HUB_OPEN_BY_SUMMARY_PAGE" asks the router for a BookingMismatchDestination and calls navigate(this). That interface is moving to the destinations package, and the lookup moves from Router.resolve to Router.getService. The application's onCreate registers the other routers, such as BoardingPassRouter and BoardingGuideRouter, through MainAppRouterManager.register, and it probably does not yet register this destination. Without that binding the lookup has nothing to hand back.

I'm adding a small implementation in com.jallenex.mobile.navigation that starts BookingSummaryActivity. I'm registering it next to the other routers, before logScreenMetrics. The overload that takes a bookingCompoundKey just calls the plain version, because the summary is a list and is not tied to one booking. Other callers of the old lk package, and the isMinorConsent property change, still need a look. A test should check that getService returns this implementation and that declining consent from the summary path launches BookingSummaryActivity.